The typography theme is read through several different composition local names: some screens use one on `AppTheme`, others use differently named ones on `LocalsKt`. Because of this, it is hard to tell whether every screen reads the same theme source. A screen could silently fall back to default text styles if its local is not the one the theme provider supplies. I want every text-styling call site to read typography through one consistent composition local. Title, body and label styles should keep coming from the same `ThemeConfig` as before, with no visible change to any screen.

In this file, every place that needs a text style calls `composer.consume(AppTheme.LOCAL_TYPOGRAPHY)`, casts the result to `ThemeConfig`, and picks `titleStyle`, `bodyStyle` or `labelStyle`. Some sites do this inline. Two others first store the key in a local variable typed `CompositionLocal` and then consume it. Elsewhere in the project the same `ThemeConfig` is reached through `LocalsKt.THEME`, `LocalsKt.TYPOGRAPHY` and `LocalsKt.LocalTheme`. That makes four spellings for what should be one lookup.

The trouble is that a composition local is matched by identity, not by name. If any of these keys is a distinct object from the one the theme provider installs, `consume` returns that key's default. The text would then render with fallback styles, and nothing would fail. Even if they all point to the same instance today, the scattered names make that hard to check and easy to break. I want one canonical key, `LocalsKt.LocalTypography`, with every consumer reading it.

I could keep `AppTheme.LOCAL_TYPOGRAPHY` as the canonical name and move the `LocalsKt` callers over to it. But most of the other files already go through `LocalsKt`, and `LocalsKt` also hosts `colors(composer)` and `palette(composer)`. Centralising on `LocalsKt` therefore touches fewer conceptual owners. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather update every consumer. In this file that means the title text under the error/prompt branch, the body label beside the selection marker, the row title, the hint label, the indexed name label and the section › title path line.

The style choices at each site stay exactly as they are; only the key changes. The error branch still picks `colors.errorText` when `error` is an `ErrorState` and `colors.text` otherwise. The `BasicStyledText` arguments and flag integers stay as they are, including the maxLines of 1 at the hint site. `AppTheme.colors(composer).textColor` in the indexed-name label is a colour lookup, not typography, so I leave it alone. The two sites that hold the key in a `CompositionLocal` variable keep that shape. Other files type their variable as `ProvidableCompositionLocal`, which should still be assignable here.

Beyond this file, the same swap has to land in the other consumers that use `THEME`, `TYPOGRAPHY` or `LocalTheme`. Some of those read `.body` and `.label` rather than `.bodyStyle` and `.labelStyle`, and I keep those field accesses untouched. The declaration side and the provider also need a look. Whatever `CompositionLocalProvider` installs the theme must provide `LocalTypography` itself. Otherwise every consumer would start getting the default. After the switch I'll search for any remaining references to the old names and remove or redirect them, so that nothing compiles against a stale key.

For tests, the key point is identity. A test should provide a `ThemeConfig` with distinctive title, body and label styles through the theme provider. It should then check that the text this lambda renders (the title, the row title, the hint label, the path line) carries those styles and not the defaults. A check that the provider's local and the consumed local are the same object would catch a future split. Existing screenshot or UI tests for these screens should show no visual difference.